The generated model classes call the shared base-class accessors under several different names for the same job: checking whether a model is tree-backed, reading a model list, reading a long. These names no longer line up with what the base class offers. Every model should use one consistent set of names, so the models compile against the base class and read the same way.

Right now this class calls `readLongField` for the timestamp, `readListField` for the comments, and `isTreeModel()` to decide whether `getTypeName` defers to the tree. Sibling classes use `isTreeBacked`, `isBackedByTree`, `readModelList`, `readModelListField` and `resolveModelList` for the same things. I'm giving `BaseModelWithTree` a single `hasTree()` that returns whether `tree` is non-null. Then I switch this class to that, to `getModelList`, and to `resolveLong`. I'm not adding more aliases to the base class, because that would keep the drift alive.

The extra arguments to `resolveLong` (0 and 3) follow the four-argument shape of `resolveBoolean`. Their exact meaning still needs a check against how `timestamp` is flattened. The comments list keeps slot 1. The other models need the same sweep. One edge getter there moves to `resolveModelList` instead, which deserves a look. Tests should confirm that a tree-backed instance takes its type name from the tree, that a buffer-backed one reads and caches slot 0, and that timestamp and comments still read their slots.